The news video ad item crashes whenever it is bound without its list data, because the bottom line, bottom spacer and top spacer read flags straight off that data. Such items should still render, with all three views hidden, and not take the feed down.

In NewsVideoAdViewHolder the bind code sets viewLine, viewEmpty and viewTopEmpty from data.showBottomLine, data.showBottomEmpty and data.showTopEmpty, dereferencing data directly. The title, mask and label right above already guard with ObjectUtils.isEmpty. When data is null, probably because some feed paths create ad items without the wrapper, the direct dereference throws. I would rather fix it at the point of use than force every caller to supply data. A safe call compared to true does exactly what I want: a null wrapper, or a false flag, gives View.GONE, so the three views default to hidden.

Whether data is declared nullable still needs a look. If it is non-null today, its declaration has to become nullable for the safe call to mean anything. A test should bind an ad with null data and check that all three views end up GONE without a crash. It should also check that each flag set to true still shows its own view.